The shared settings object has misleading names. The user's chosen currency lives in a field called beanName, the default green-bean sort order is in beanType, and the roast that the timer screen is editing is in store. The startup loader also reads the bean column at index 10 into a variable named like an image URL, though it holds a country code. Roast crack-end times are named firstCrackEndStart and secondCrackEndStart. This makes the settings and loading code hard to read. I want names that say what each value is, with behaviour unchanged.

At startup, RoasteryActivity reads beans and roasts from cursors. It then reads the "weight", "currency" and "defaultSort" preferences and copies them onto the CurSettings application object. Right now the currency preference is assigned to settings.beanName and the sort key to settings.beanType. SettingsActivity switches on beanName to position the currency spinner. GreenBeanActivity sorts by beanType. TimerActivity writes the crack times into settings.store. None of these names describe the values, and beanName and beanType suggest data about a bean, not app preferences.

The fix is a pure rename. In CurSettings, beanName becomes currency, beanType becomes defaultSort, and store becomes timerRoast. Every reader and writer follows: SettingsActivity, GreenBeanActivity, TimerActivity, and probably whatever code sets timerRoast before the timer opens, which I still need to check. In RoasteryActivity I rename the locals to match: defaultBean to defaultCurrency, urlImagelocation to countryCode, and the crack-end locals to firstCrackEnd and secondCrackEnd, which matches the Roast fields. The cursor indices, the constructor argument order, the preference keys and their defaults stay as they are. That way persisted data and stored preferences keep working with no migration.

The tests need the same renames. AppTestBase seeds app.currency and app.defaultSort. StartTest checks that the loaded preferences land in currency and defaultSort. StatsSettingsTest checks that the spinner and radio buttons update those fields and the "currency" and "defaultSort" keys. GreenBeanTest sets them before adding, editing and sorting beans. The tests should pin down that loading still maps preference values and columns 15 and 16 to the same places as before.